The padding element and its neighbours refer to their base element class, the padding node, the argument-check helper, the Dp equality helper and the float hash helper through short, meaningless names. Anyone reading or changing the padding modifier has to jump to each definition to learn what it is. Give these helpers and node types descriptive names across the module so the code reads on its own. Behaviour, equality and hashing must stay exactly as they are.

Today PaddingElement extends g34<xl4>, builds an xl4 node in f() and copies start, top, end and bottom into its x, y, z and A fields in f() and h(). It rejects negative values by calling lq2.a("Padding must be non-negative"), compares fields with xd1.b and folds the four floats with rv1.b in hashCode. None of these names says what it does. The shared declarations carry doc comments that explain them: g34 is the ModifierNodeElement with f and h, xl4 is the padding node, lq2 throws IllegalArgumentException, xd1 is Dp equality. So I rename them to NodeElementBase, PaddingModifierNode, ArgumentChecks and DpEquality, and rv1 probably becomes FloatHashes. I keep the one-letter member names f, h, a and b so every subclass override and caller still lines up. Renaming members too would spread the change much further.

Because these are project-wide declarations, every subclass of g34 has to move with it. That covers MaxIntrinsicElement, TargetKeyElement and LayoutIdElement, plus any others a search turns up. In the same pass, z24 becomes ModifierNode, with ElementNode kept as an alias of it. yt2 becomes IntrinsicWidthModifierNode, and the vt2 alias goes away in favour of importing IntrinsicSize directly. Nothing functional moves. Tests should confirm that equal paddings stay equal with matching hash codes, that creating and updating a node copies the four values, and that a negative value still throws IllegalArgumentException with the same message.